When a recommendation page fails to load, `SubRecommendFragment` builds its error text through an unclear helper, `v0_2.C`, that sits in a Play Core asset-pack package. It also imports `StoreRecommend` from the bare `model` package, while its sibling models come from `app.model`. Error descriptions on this screen should come from the app's own shared error-message utility, and the imports should point at the right packages. That keeps the fragment readable and consistent with the other screens.

In the error branch of the state observer, the fragment stops the refresh spinner. It then passes `state.code` and `state.desc` through `v0_2.C(requireContext(), …)` and hands the result to `stateHelper.setErrorDesc` before `showError()`. Nothing tells a reader what `v0_2.C` does, and the package it comes from has nothing to do with error messages. Other screens are being moved to `ErrorMessages.of(context, code, message)` from `app.util`, so I'll call that here with the same three arguments. The spinner and showError order stays as it is. Redefining the mapping locally would risk the screens drifting apart, so a shared call is better.

`StoreRecommend` also comes from `model`, while Book, BookDetailTopBook and the banner type come from `app.model`. I'll switch it to `app.model.StoreRecommend`, which probably matches where the class lives now. Once the `v0_2` import is gone, I should check that nothing else in the file still uses it. A test should pin down that an error state stops refreshing and shows the description that `ErrorMessages.of` produces for a given code and desc.